Several search-history presenters name their "already present" flag `iscontain`, and some name the split history arrays `historys` and `historylist`. These names are ungrammatical and inconsistent. The wanted outcome is readable, conventionally named locals across these presenters, with the saving and display of history unchanged.

In KZCustomerSearchPresenter, the history-saving code splits the stored comma-separated customer string. It sets a flag `iscontain` when any entry equals the trimmed search term. It appends only if the flag stays false. The logic is fine, but the name reads badly and the same pattern is copied into other presenters, some of which also use `historys` and `historylist`. I'm renaming the flag to `isContained` here and making the same change in the sibling presenters. Where they appear elsewhere, the arrays become `histories`. I'm not extracting a shared helper or switching to an early `break`, because this task is naming only and the behaviour should stay byte-for-byte identical.

The edge cases are unchanged: there is no deduplication of existing entries, and the comparison still uses `trimInnerSpaceStr`. Other presenters with the same idiom probably need the same rename and are worth checking. Since behaviour doesn't change, a test only needs to confirm that a repeated term isn't appended twice and a new term is appended.